The layout-node emission code in ComposeSlotLambda still uses the terse names o70.b, o70.c through o70.g, dh2.v, dh2.u and a80.a for the node constructor, the node setters, the updater calls and the composer's empty-slot sentinel. Other screens already use, or are moving to, one set of readable names for these same Compose UI node operations. That mismatch makes this class hard to read next to its neighbours and hard to check against the shared node-emission sequence. The class should use the same shared names as the rest of the codebase, with no change in behaviour.

Every layout node in this class goes through the same steps. `composer.a0()` starts a reusable node. Then `composer.k(factory)` runs when `composer.S` is set, or `composer.j0()` runs otherwise. After that the class sets the measure policy, the resolved locals and the composite key hash, applies the key hash, sets the modifier, runs the content and closes with `composer.p(true)`. Right now the factory is `o70.b`, the setters are `o70.e`, `o70.d`, `o70.f` and `o70.c`, the apply block is `o70.g`, and the calls go through `dh2.v` (set) and `dh2.u` (init). The sentinel it compares against is `a80.a`, typed as `q30`. Going by how each is used, these are the Compose UI node companion's constructor and setters, the Updater's set and init, and the composer's empty marker. The names just don't say so.

The trouble is readability and consistency, not behaviour. Files like MailViewKt, RecentsScreen and ThreadScreenContent are moving to `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyCompositeKeyHash` and `SetModifier`, together with `Updater.set`/`Updater.init` and `ComposerDefaults.EMPTY` typed as `EmptyMarker`. Leaving this class on the old names means the shared-sequence comments describe steps that readers can't match to anything named. So I'll point every reference here at those shared names.

I'm choosing a straight rename at each call site and not folding the repeated sequence into a helper. The comment in the first case says the a0-onward steps are shared with cases 5, 9, 11 and 16 and asks that their order stay the same in every copy. Pulling them into one helper would be a bigger structural change than I need, and it could hide that the order is fixed. With a rename, the sequence stays exactly where the comments expect it. That includes the `p70.f_2.getClass()` call, the `composer.S` branch and the final `p(true)`.

The case with locals has to be handled carefully. It pulls the setters into the locals `setMeasurePolicy`, `setLocals`, `setKey`, `applyKey` and `setModifier` and reuses them for a nested row. There I only change what the locals are initialised from, plus the `Updater.set` and `Updater.init` calls that use them. The `dp2.r(rowKey, composer, setKey, composer, applyKey)` call takes the same locals and stays as it is, so the row still gets the same setter objects as the outer column. The `empty` local in `invoke` also has its type changed from `q30` to `EmptyMarker`. Any `composer.K() == empty` comparisons further down still need a look to confirm they compare against the same object.

The project won't build unless the shared names exist. The companion fields, the `Updater` methods, `ComposerDefaults.EMPTY` and `EmptyMarker` must resolve to the same objects and methods that `o70`, `dh2` and `a80` do now, and other files are being moved over in step. Before I drop the old names I still need to check whether anything else references `o70`, `dh2`, `a80.a` or `q30`. The case 5/9/11/16 copies outside these hunks also need checking so that none are left on the old names.

Since nothing should change in behaviour, a test should pin down the node tree and applier operations: they must match before and after. I'd check the cases that emit a column, the column-with-row case, and the "Add Account" header case. Each should create nodes on first composition and reuse them on recomposition, and it should get the same measure policy, locals, key hash and modifier. In the column-with-row case, the cached TrashConfirmAction should still be built only when `K` returns the empty marker.